BufferSegment's linking and sharing methods (pop, push, sharedCopy) copy fields into single-use local variables before using them once. This adds noise and makes the pointer surgery harder to follow. Behaviour must stay exactly the same, including the NullPointerException on an unlinked segment.

Today pop copies next into a local, computes the successor from it, then copies prev and next into two more locals purely to do the two relinking assignments. The push method, which inserts a segment after this one, does the same with a local for next. The shared-copy method copies pos and limit into locals just to pass them to the constructor. None of these locals guard against any change between reads, because nothing writes the fields in between, so they are pure indirection. I want to read this.next and this.prev directly. In pop, the result is computed before next and prev are cleared, which keeps the "null if it was the only one" case intact.

The ordering is what matters. In pop, this.prev.next = this.next and this.next.prev = this.prev can run in either order, but both must run before the fields are nulled. For a lone segment, where both links point to itself, the assignments become harmless self-writes. An unlinked segment should still throw a NullPointerException, as the comment says. In the shared-copy method, shared = true is set before the constructor call, and reading pos and limit afterwards gives the same values. Tests should cover popping from a ring of one, two, and three segments, push onto a lone segment producing A->B->A, and the shared copy's pos, limit and shared flag.